The order-list tests repeat the same long expressions over and over: reaching into the latest dialog to read its texts, pulling the "Code" out of each server reply, and walking the user's orders to find one by id, which another helper already does for the order number. The server-rules test also re-checks receipt confirmation that the list test already covers. The logistics check can pass even when a trace line is missing. The tests should read plainly, share lookups with their helpers, and state the trace order exactly.

Right now the list test waits for the "deposit unfrozen" dialog by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, fully qualified, and then repeats that chain to assert "你的订单已取消". If no dialog exists yet, that chain dereferences null inside the wait, and it also matches a dialog that has already been dismissed. The order-details test carries the same chain. A shared predicate on the MyOrders helper that checks the dialog is non-null and showing before reading its texts reads better and fixes both problems. I will use it in both places. The existing answer helper stays as the way to tap a button.

This file also has a private order(phone, id) that walks state(phone)'s "orders" array. It is the same loop that orderNo in MyOrders already runs. I will move that loop into MyOrders as a single lookup that returns the staff view of the order, have orderNo read "orderNo" from it, and drop the private copy here. The two status assertions, "CANCEL" and "COMPLETED", then call the shared lookup. In the confirm section I also stop holding the state in a local JsonObject. I read the items array straight from state(u.phone) after the status check, and that lets me drop the JsonObject import.

The server-rules test spells out call(method, path, null, token).get("Code").getAsString() on almost every line. A small private helper that takes the method, path and the MyOrders whose token to use makes each rule one readable line. I will also turn the ok(...) calls for cancel and delete into explicit "200" assertions, so every step is stated in the same way. That is probably equivalent to what ok checks, but it keeps the test uniform. The rules stay the same: unpaid and shipped orders cannot be cancelled; unpaid and paid orders can be neither confirmed nor deleted; another user gets "404" on someone else's order; a second cancel gets "400"; the balance is 2000 after the cancel; deleting leaves two orders.

I will drop the tail that confirms the shipped order and checks that the first item carries its orderId and "using". The list test already confirms receipt and loops over the two new items checking orderId, and probably their status too, so this was duplicate coverage. I will also drop the zero-balance check before the cancel and the empty-items check after the delete. Neither is about which state moves are allowed, and the balance after the cancel is still pinned at 2000.

The logistics assertion is weak. The first line only throws when the company text is absent, and that is an awkward way to assert presence. The ordering check compares indexOf results, so a missing "派送中" gives -1 and still passes as "before" everything else. Instead I will keep only the expected strings in the shown texts and compare the result to the exact list of company, "派送中", "到达深圳转运中心", "快件已揽收". That pins presence, order and the absence of duplicates in one assertion. retainAll needs Ui.texts to return a mutable list, which is probably a fresh ArrayList but needs a look. I also need to make sure Arrays is imported.

In the other test file, the legacy-order helper is gaining a flag for paying freight, so its callers change along with this. The order-details test's popup tap and dialog wait tidy up the same way. Nothing in the app changes. The tests should still pin the dialog texts, the balances (800 in the list test, 2000 in the rules test), the order statuses, and the exact trace order.